The pager adapter behind the settings screen (pageType 0, six fixed pages) and the dictionary screen (pageType 1, seven pages placed by the user's tabOrder) is built on a base class whose name is unclear, and its overrides use short, meaningless names. It should sit on the standard AndroidX fragment pager adapter, with lifecycle methods the framework recognizes, so the project builds against the real library and ViewPager calls into it as expected. Page order, which dictionary fragment lands at which position, and the fragments keeping their instances must all behave as they do now.

Today TabPagerAdapter extends androidx.fragment.app.t0_2. It overrides a method a(ViewPager, int, Object) that switches on pageType. For pageType 0 it calls destroyPageStub, which is empty, so settings pages are never torn down. Page creation, for pageType 1, compares the position against the static DictionaryActivity positions (searchPosition, searchResultsPosition, favoritePosition, scanPosition and the rest), stores the new fragment on dictionaryActivity and calls fragment.O(true). Any position that matches none of these gets a fresh SessionHistoryFragment.

The names t0_2, a and O are unclear and do not match anything in the public AndroidX API. Because of that the adapter only compiles against that odd base class. Checking by hand whether a really is the destroy callback is also guesswork. The shape of the code answers it. The method takes the container, the position and the page object, and its stub is called destroyPageStub, so a is destroyItem. O(true) on a freshly built fragment that the activity holds on to is setRetainInstance(true). I'll switch the superclass to FragmentPagerAdapter and rename the override to destroyItem. It will take a ViewGroup, since that is the non-deprecated overload FragmentPagerAdapter declares. The deprecated View overload would be the wrong thing to override and would leave the default path running. Both stubs, destroyPageStub and restorePageStub, change to ViewGroup so their call sites still type-check, and the ViewPager import gives way to ViewGroup. I'm keeping the pageType switch and the empty stubs unchanged rather than folding them away. Keeping settings pages alive under pageType 0 is existing behavior, and I don't want to alter it here.

Some things I still need to check. The override that follows restorePageStub has to line up with a real FragmentPagerAdapter method name and parameter type, or @Override will fail. The constructor's super call has to match a FragmentPagerAdapter constructor, probably the FragmentManager one, possibly with a behavior flag. I also need to read the pageType 1 branch of destroyItem. setRetainInstance is deprecated, but it is the faithful equivalent, and dropping it would change how the dictionary fragments survive configuration changes. So I keep it.

Other files need the same cleanup. BaseHistoryFragment overrides a short-named lifecycle method, A(), that has to become its real name. Other fragments and adapters that extend the unclear classes will probably need the same treatment before the project builds against the plain library. Any caller that invoked a(...) or O(...) on this adapter or its fragments directly has to be found and renamed.

A test should build the adapter for both page types. For pageType 1 it should check, for a given tabOrder, that each position yields the expected fragment class and that the matching dictionaryActivity field is set. It should also confirm that a position matching no slot falls back to SessionHistoryFragment. Every fragment created for pageType 1 should report getRetainInstance() as true. For pageType 0, calling destroyItem should leave the fragment attached in the FragmentManager. The count and the order of the six settings pages should stay the same.